Blank-string checks in this class go through `p16.D0`, a helper whose name says nothing about what it does. That shows in the author prefix and note handling of the item card, and in the token check before pinning a chat message. The pinning comment even names the helper directly. Readers have to look elsewhere to learn that it means "is blank". These checks should read plainly as blank-string tests, with the same behavior, so the conditions and the comment that describes them can be understood on sight.

This class calls `p16.D0` in three places. It decides whether `author` gets the " · " suffix. It decides whether a non-blank `note` adds a label to the card. It decides whether `strJ3`, the session token, is usable for pinning. In every case the result is negated, so the code acts only when the string is not blank. The helper name is opaque, and the comment above the pinning check repeats it, which means the comment explains nothing. Two of the other files changing with this one use `p16.D0` the same way, as a blank test, and move to `StringsKt.isBlank`. So I do the same here. I add the `kotlin.text.StringsKt` import and keep each negation exactly as it is.

I could wrap this in a local helper, but that would only swap one name for another. Calling the standard library function directly says what the check does and matches the sibling files. I also update the pinning comment so it names `StringsKt.isBlank`. The explicit `strJ3 != null` guard stays in front, because `isBlank` expects a non-null argument. For `author` and `note`, I still need to confirm that they can never be null at these points, since neither has a null guard.

I still need to check the rest of the project for remaining `p16` uses before dropping that helper anywhere. A test should show that a whitespace-only author gets no prefix, that a whitespace-only note adds no label, and that a blank token shows no pin toast and sends nothing. A non-blank token should still pin as before.